On the frame effect screen, pinch and rotate gestures on the overlay do nothing visible. The new scale and angle are computed and stored, but the view never turns or grows. The drag correction that should keep a gesture anchored is also lost. Separately, each blur pass leaves RenderScript objects alive, and so does leaving the screen. Gestures should move the overlay, and the blur work should release what it allocates.

Right now the scale routine clamps the scale between transform.minScale and transform.maxScale. It stores that value in currentScale and the normalized angle in rotation, and then stops. Nothing reaches the view. In translateView the code maps the pivot-change vector through view.getMatrix() and computes deltaX and deltaY, then discards them. I'll apply the clamped scale to both axes and set the rotation on the view. I'll also subtract the deltas from the current translation, so the content stays put when the pivot moves. Keeping currentScale and rotation in fields still matters for other logic, but the view itself has to become the source of truth. The blur fragment has the same gap and needs the same fix, and its test should read getScaleX and getRotation off the view rather than the private fields. Useful checks are that the clamp holds at the limits, that angles normalize (a half turn past 90 reads -90), and that a fresh two-finger gesture about another point doesn't shift the view before the fingers move.

On cleanup, the blur helper creates two allocations and an intrinsic and never frees them, so I'll destroy each one after copyTo has filled the bitmap. That has to happen before resizedBitmap is recycled, since tmpIn was made from it. rs gets destroyed there too, and again in onDestroyView. The second destroy is probably harmless, but I should check whether rs is recreated per blur.